The effects that the welfare card detail screen's view model emits for the aggregated card detail and the O2O card QR code each name their payload field differently. Naming should be consistent so the UI side handles every reply effect the same way and the reply effects are easier to maintain.

At present WelfareCardDetailVM builds WelfareCardDetailEffect.ReplyUserCardFrontAggDetail with a named argument userCardFrontAggDetailModel, and ReplyO2OCardQrcode with o2oCardQrcode. Each reply effect carries just one payload, the successful result of the request, but each one spells the field its own way. Any consumer that pattern-matches these effects then has to remember a different property name per effect. I want a single name, result, for the payload. The data carried and the success and failure flow in the VM stay exactly as they are.

The rename itself happens in the effect declarations, which live elsewhere. Here only the named arguments at the two call sites change. The screen or fragment that reads .userCardFrontAggDetailModel or .o2oCardQrcode also has to switch to .result. I still need to check whether other Reply effects in the same sealed class already use result or need the same treatment. This is a compile-time rename, so the build is the main check. If the VM has a test, it should assert that each effect's result equals the value the API returned.